In the activity that edits a device's self-learned IR remote entries, the fields holding the device passed in through the intent, its device ID and its UID have names like `device4`, `deviceId4` and `uid3`. These suffixes carry no meaning. They make it hard to tell what each field holds or how the fields relate, and a reader might look for other numbered copies that do not exist. The fields should have names that describe what they hold, the remote device being edited. Behaviour should stay exactly the same.

The activity reads a `Device` from the intent extra "device" in `onCreate`. From it, it takes the device ID and the UID and stores all three in private fields named `device4`, `deviceId4` and `uid3`. The device ID is the one that matters in practice. `init` passes it to `deviceIrDao.getByDeviceId` to load the IR entries. `onRefresh` checks it is non-empty and reloads with it when the "deviceIr" table has been loaded. `onItemClick` checks it is not null before it starts `ModifySelfRemoteActivity`, and `onResultReturn` uses it to re-query the list for the adapter. Where the numeric suffixes came from is unclear. They say nothing about the data, and they make a reader wonder whether a `device1` through `device3` exist somewhere or are intended.

I want names that say these fields describe the remote whose IR codes are being edited: `remoteDevice`, `remoteDeviceId` and `remoteUid`. I prefer the shared "remote" prefix over plain `device`, `deviceId` and `uid`. The class already has `deviceIrs`, `deviceIrDao`, `selectedDeviceIr` and `deviceIrModel`, so a bare `deviceId` would sit among several similar names. The prefix keeps the three related fields visibly grouped. I considered dropping the fields in favour of calling `remoteDevice.getDeviceId()` each time. That changes how the code reads in several methods for no real gain, so this stays a rename. The fields are private, so no other class can reference them. I still need to check every use inside this file, including parts not covered here. `remoteUid` may be read elsewhere in the class, and any remaining use of an old name would break compilation.

Behaviour must not change. The null and empty checks stay as they are: `TextUtils.isEmpty` in `onRefresh` and `!= null` in `onItemClick`. The calls to `finish()` when the collection comes back empty also stay. The intent key "device" is not a field name, so it is untouched, and callers that put the extra are unaffected. If the extra is missing, `onCreate` still fails on dereferencing a null device in the same way as before. That is outside the scope of a rename.

There is no new logic to test. The useful check is that the class compiles and that the existing flows still work. Opening the editor with a device should list its IR entries. A "deviceIr" table refresh should reload the list and finish the activity when the list comes back empty. Tapping an item should open `ModifySelfRemoteActivity` with the selected entry. If there is an instrumentation test for this screen, it should keep passing unchanged.